The message packet class and its nested enums have opaque names (z, a_2, b_2), and its accessors are single letters like r, p, n1 and m1. Call sites that pick media folders by file type, or build call and music signals, are hard to read and easy to get wrong. The packet type, its file-type and sub-type enums, and its getters and setters should have descriptive names.

In this file, the media path builder compares the fileType string against the toString() of constants in org.jivesoftware.smack.w.z.a_2: image, voicemail and sharevideov2. From those it picks "/Mocha Images", "/.Voicemails" or "/Mocha Videos", and it falls back to getCachePath otherwise. The logic is fine. The problem is that nobody reading it can tell that a_2 holds file types. Since the packet class is getting the clearer name MessagePacket, with FileType and SubType enums, I only need to swap the qualified references here. The constant names stay the same, so the strings they produce stay the same, and the folder mapping keeps working.

The same rename touches everything that imports z or uses b_2. That includes call signalling (setSubType, setPacketId, setTo, setTime), the stranger music pings, reply subtypes and the tests. I'll leave aliases and wrappers out because they would keep the old names alive. A test should check that each file type still resolves to the same folder, and that anything else still goes to the cache path.